The study supervision screen no longer builds: the photo checks after a picture is taken pass a path that may be null to the bitmap helpers, which expect a real path. The photo preview, its rotation and the face check should compile and work as before, reading the photo the user just took. Without this, the supervision flow cannot run.

In StudySupervisionFragment, `localPhotoPath` is nullable. It is handed straight to `BitmapUtil.decodeScaled` and `BitmapUtil.readRotation` in four places: in `checkFace` inside `doAsync`, where the photo is scaled to 640 and rotated before the face check, and in the preview path, which reads the rotation and decodes at twice the measured size of `ivPhoto`. Those helpers probably take a non-null String now, so all four calls fail to type-check. By the time these paths run, a photo has been taken and its path stored, so the value should be set. I still need to confirm that on every route into `checkFace` and into the preview handler.

The smallest fix is to assert non-null with `!!` at each call site. That keeps the current control flow instead of wrapping each block in `?.let` or adding early returns. Those would also silently skip the face check or the preview if the path were ever missing, which would hide a real fault. The cost is that a null path now throws. In the preview the decode sits inside the existing try, whose fallback loads the file directly, but the rotation read before it does not. In `checkFace` an exception inside `doAsync` probably ends the work without dismissing `loadDialog`, so that case deserves a look. A test should confirm the fragment compiles, and that a taken photo is still read with its rotation, rotated when the degree is non-zero, and passed through the face check.